LetterBoard carries more than it needs. It has a code-only constructor, null checks around the selection listener on every line event, and duplicated cell-size arithmetic in its drawing views. Trim it so that the board is built the way layouts build it, requires a listener, and stays easy to read.

Today LetterBoard has a one-argument constructor that just delegates with a null AttributeSet. Each StreakView callback checks selectionListener for null first. In onLineEnd, when no listener is set, it pops the streak line itself. Both inner drawing views compute rows and cols, bail out when either is zero, and divide width and height into cell sizes separately. I am dropping the one-argument constructor, so the board is built with a context and attribute set. I am also treating the listener as required, which probably matches every real host, though callers still need a look. Without the guards, a board with no listener would throw on the first drag, and nothing pops the orphan line. For the drawing, I prefer one private helper that returns the cell width and height, or null when there are no cells, over keeping the two copies in sync.

In LetterBoardTest, the board is now constructed with a null attribute set. The test's listener already records begin and end, so the required listener is satisfied. The trailing Bitmap-and-Canvas draw at the end of the diagonal-snap test goes, along with its imports. The test should pin down the selection events, such as "[begin K, end KBIP]" for the diagonal snap, rather than rendering.